The data binding implementation classes in com.talrovo.zssq.databinding still refer to the old support library and architecture component types. These are LifecycleOwner, ViewDataBinding, DataBindingComponent and the v4 NestedScrollView. The rest of the project is moving to AndroidX. Mixed references like these will not compile against the AndroidX dependencies, and casts to the old scroll view type will not match the views the layouts inflate. Every binding class in this package needs to refer only to AndroidX types, with no change to how bindings behave.

FragmentNewSecondCarClearingInfoBindingImpl imports LifecycleOwner from android.arch.lifecycle, ViewDataBinding from android.databinding, and NestedScrollView from the v4 support widget package. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[0] to android.support.v4.widget.NestedScrollView for mboundView0. Once the build depends on AndroidX, none of those old types should be available, so this class breaks together with its siblings.

The fix is a straight package rename to the AndroidX equivalents: androidx.lifecycle, androidx.databinding and androidx.core.widget. That means updating the imports and also the fully qualified names inside the constructor signatures and the cast. A blanket jetifier-style setting would not help here, because these are source files in our own package, not library binaries. The ActivityNewaddbookingagreement, FragmentSecondCarClearingInfo and FragmentNewBookingBillingInfo binding impls need the same treatment. Some of them also use support annotations, TextViewBindingAdapter, IncludedLayouts and setLifecycleOwner overrides. Other binding classes in the package probably need a look for the same leftovers.

The logic must not move. The super call still passes 2 tracked local fields, with slot 3 (installment) before slot 2 (full payment), then the TextView at bindings[4]. The mapBindings count of 5 and the setTag(null) calls stay as they are. The layout XML probably also names the scroll view by class, and it has to be switched to the AndroidX widget, or the cast will fail at runtime. A test should inflate this fragment's layout and check that binding succeeds without a ClassCastException. It should also check that the two includes are wired to the correct fields.